The static helpers in the bowler detail activity have names that hide what they do. `getBowlerDetails` is really a case-insensitive "ends with" test on a file name, and `createBowlerData` really inserts a MediaStore row and returns its Uri. Readers and callers are misled. They need names that describe the behaviour, with that behaviour unchanged.

`getBowlerDetails(fileName, getpostfix)` returns false if either argument is null. It returns true on an exact `endsWith` match and false when the name is shorter than the postfix. Otherwise it lowercases the tail of the same length and compares it to the lowercased postfix. Nothing about that concerns bowlers. The `getpostfix` parameter also reads like a method call. `createBowlerData` fills `ContentValues` with an empty title and description and hands back a content Uri. I'm renaming the first to `endsWithIgnoreCase(fileName, postfix)` and the second to `createImageUri`. The locals and parameters get plain names too, such as `ending` in place of `tempFile`. The bodies keep the same logic, so the edge cases carry over unchanged. A null argument still gives false. A name shorter than the postfix still gives false and not a substring exception. Different case still matches.

This is part of a wider sweep that gives misleading helpers across the app descriptive names. Because these are public statics, every caller has to be renamed too. The test must call the new names. It should keep pinning three cases: ("clip.MP4", ".mp4") is true, ("a", ".mp4") is false, and a null file name is false. It should also check that the returned Uri's authority is "media".